The in-app browser stores websites' location-permission answers under a fixed folder, "/data/data/hz/databases/", which is probably not the app's own data directory. These answers should instead be kept inside the app's own data folder, wherever the system places it, so they persist properly.

Right now MyWebView enables geolocation and points setGeolocationDatabasePath at the hardcoded "/data/data/hz/databases/". That path assumes both a package name and a data-directory layout. If the package isn't "hz", or if the system puts app data elsewhere (for example, per-user directories), the WebView writes to a folder the app probably doesn't own. The cleanest fix is to build the path from getContext().getApplicationInfo().dataDir plus "/databases/", so it always follows the real install location. I'm avoiding a different hardcoded string built from the package name, since that still bakes in the "/data/data" layout.

For the test, the existing browser test in JobsTest already opens GengduoActivity and looks up the webview3 view. I'll cast its settings to RoboWebSettings and assert that getGeolocationDatabasePath starts with the activity's dataDir followed by "/". That checks the path sits under the app's own data folder without tying the test to the exact "databases" subfolder name.